Locked features, such as the brand kit screens, can only open the upgrade screen and forget about it. Users should also be offered credits there, and the screen or fragment that sent them should learn afterwards what a credit purchase unlocked, so it can continue.

Today `startUpgradeFlow` builds an intent to `UpgradeActivity` with `argReason` and `argForceUpgrade`, and starts it with plain `startActivity`, either through the fragment or the activity. Nothing comes back, so a caller can't tell whether the user unlocked the thing they tapped. It also has no way to ask for credits. I'll add a sibling helper instead of changing `startUpgradeFlow`. Its force-upgrade callers probably depend on fire-and-forget behaviour, and their argument list differs.

The new helper keeps the null-activity early return and passes `argReason`. It adds `argOfferCredits` and an unlock id under the key `UNLOCK_ID_VIA_FLUER`, whose spelling is unclear but which `UpgradeActivity` must read exactly. It starts the screen with `startActivityForResult` and request code 1122. When a fragment is given, it must start the screen itself so the fragment receives the result. `UpgradeActivity` and the locked screens' `onActivityResult` still need a look. A test should check the extras and request code for both the fragment and the activity paths.